The half-modal and form screens extend several different base classes that live in different packages. Each one names its hooks for layout, router, height ratio and view setup differently. This quarter modal in top-up should move to the shared base modal in app.ui.base. The goal is that every modal follows one contract, so navigation and setup work the same way everywhere.

This modal extends the BaseHalfModal from com.pritatix.core.base, and that class expects overridden properties. The layoutId comes in through an overridden constructor val. The router is an overridden lateinit var typed as NominalSelectionContract.ReadOnlyView. The height is an overridden ratio property of 0.9, and setup happens in setupViews. The shared app.ui.base.BaseHalfModal uses functions for the same things: getLayoutId(), getRouter() returning a nullable Navigator, getHeightRatio(), and onViewBound(view). Other modals such as PriceDetailsQuarterModal and SetSpendLimitOncePerPeriodHalfModal are moving to that same contract.

I keep the typed router as a plain lateinit var so the body can still call router.goBack(), and I expose it through getRouter(). That relies on ReadOnlyView being a Navigator, which I should confirm. The layoutId becomes a private constructor val that getLayoutId() returns. I leave isCancelable as an overridden val for now, but I still need to check that the new base actually declares it. The KDoc warning that reading router before setup throws still holds, and getRouter() would also throw if it were called before the host assigns the router. A test should check that the layout, the 0.9 height ratio and the icon press calling goBack behave the same as before.